On the manager sort screen, when the shop category request returns an empty list (for example after the last category is removed), the grid keeps showing the old categories. Separately, long-pressing an item opens its popup but the press is not treated as handled, so a normal tap action may fire too. The grid should reflect an empty result, and a long-press should only open the popup.

In homeShopCategory the adapter is only updated when data is non-null and has at least one element. An empty response is therefore indistinguishable from a failed one, and the grid keeps stale items even though the server says there are none. I'll keep the null guard, because null really does mean there is nothing usable and keeping the previous items is reasonable there. An empty list, though, is a valid answer and should reach homeManagerSortAdapter.setList so the grid clears. The comment above the check needs to say only null preserves the old items. The smartRefresh handling after it stays as it is, so the spinner still stops either way.

The listener that calls dialog.showPopupWindow() returns false. For what is probably a long-click callback, that means the event is not consumed, so the ordinary click handling can also run after the popup opens. Returning true marks it handled. A test should check that an empty list empties the grid, that null leaves it alone, and that a long-press opens only the popup.